When loadSettings in ParamsFragment16 reads the unit's .cfg file, the underlying file stream stays open whenever reading fails partway through. The same happens when it rewrites the file after resetting the data sets. Over repeated loads this leaks file handles and can leave the config file locked or half-written. The file streams should always be released, whether the read or write succeeds or fails.

Right now loadSettings opens a FileInputStream inside the try block and wraps it in an ObjectInputStream. It closes only objectInputStream, and only on the success path. If readObject throws ClassNotFoundException or IOException, or the ObjectInputStream constructor itself fails on a corrupt header, the catch prints the stack trace and nothing closes the FileInputStream. The fallback branch writes a fresh PrimaryValueTable when dataSet1, dataSet2 or dataSet3 is null. It has the same shape with FileOutputStream and ObjectOutputStream, so a failed write also leaks the handle.

I'll hoist each file stream declaration above its try, initialise it to null, and add a finally block that closes it if it is non-null and ignores any IOException from close. Try-with-resources would be tidier. But keeping the existing structure and the existing success-path close of the object streams changes less. Closing the file stream again after the object stream already closed it should be harmless, since a second close on a FileInputStream or FileOutputStream is probably a no-op. The reset-and-rewrite logic stays as it is. A test should feed loadSettings a truncated or garbage .cfg file. It should then check that the data sets end up reset and the file is rewritten, and that the file handle is released afterwards, for example by deleting or reopening the file.